FilterIconButton sizes its end padding with a hard-coded numeric dimension ID (2131165197) passed to m1.r, and the same kind of raw IDs sit in other composables. These literals say nothing about which dimension they mean and break silently if resource IDs are renumbered. The padding should refer to the named dimension resource so that the code reads clearly and stays valid.

In FilterIconButton the clickable icon's modifier chain sets a size of 22 by 18. It then sets an end padding whose value comes from m1.r(2131165197, composer), and finally clips to a rounded shape of 8. That integer is a compiled resource ID. It only stays right as long as the R class assigns the same number, and a reader cannot tell which dimension it stands for. LabelText and DateRangeFilterKt use the same 2131165197 and are moving to R.dimen.show_bank_account_screen_kt_000d. So I use that same symbolic name here, which keeps every spot that shares the value consistent.

To do that, the file needs an import of de.ixvorix.kranken.app.R. I keep the rest of the modifier chain unchanged: the 22/18 sizes, the padding slot position, the mask 11 and the clip. The resolved dimension should be the same, so nothing should change visually. The resource name is awkward, but renaming it would reach into other screens and is out of scope. A test could check that the button's end padding still matches that dimension's value.